The inflate methods in the home widget list item binding classes (dark red, dark, and graphite themes) cast a result that is already typed. The cast is redundant and triggers compiler and lint warnings. These classes should return the inflated binding without the needless cast and behave exactly as before.

The four-argument static inflate in HomeWidgetListItemSubelemsDarkRedThemeBinding calls android.databinding.DataBindingUtil.<HomeWidgetListItemSubelemsDarkRedThemeBinding>inflate with an explicit type argument. That call already yields HomeWidgetListItemSubelemsDarkRedThemeBinding. The code then wraps the result in a cast to the same type, which adds nothing. Since the generic method returns the requested type, I drop the cast and keep the explicit type witness. Leaving the witness in place keeps inference from depending on the return context. It also keeps the call the same in form as before, apart from the cast.

Behaviour stays the same. The same layout resource, root, attachToRoot and bindingComponent are passed through. The three-argument overload still delegates to this one with DataBindingUtil.getDefaultComponent(). The same cleanup applies to the dark and graphite theme bindings, so the three classes stay consistent. A test only needs to confirm that the classes still compile and that inflate returns a binding of the right type for each layout.